In the group chat view model, the success callback for fetching the group list takes its parameters as `arg1` and `arg2`. That hides what they hold. Give them names that say what they carry, so the group info loading logic reads clearly. Behaviour stays the same.

In `loadGroupInfo`, the anonymous callback's `onSuccess` gets a nullable `List<GroupInfo>` and a nullable `Map<Group?, Error?>`, but the parameters are called `arg1` and `arg2`. The body takes the first element of the list if it is non-empty, returns early otherwise, and then logs and goes on with that group info. Anyone reading it has to check the types to work out that the first argument is the fetched group infos and the second is per-group errors. I'll rename them to `groupInfos` and `errors`. I'm not adding a wrapper or restructuring the callback, because only the names are the problem.

The only use of the first parameter is the `takeIf { it.isNotEmpty() }?.first()` expression, so it needs the new name too. The second parameter is never read, which the new name makes easy to see. Kotlin may warn about a named argument differing from the supertype's parameter name if anything calls this override with named arguments. That probably doesn't happen for a listener, but it's worth a quick check.

Nothing functional changes, including the null and empty-list early return, so no new test is needed. Existing behaviour should still hold: a non-empty list yields its first entry.